Loading a Windows metafile that has no placeable header gives a broken map picture, because the units-per-inch value stays at zero. Such files should be scaled as twips, 1440 units per inch, so that plain metafiles render at a sensible size.

In GMetaFile the field inch starts at 0. It is only set when the two-word key 0xcdd7 / 0x9ac6 is found before the header, and in that case the units-per-inch value is read from the placeable header. A plain metafile skips that branch and keeps 0. Whatever scales coordinates by inch then probably divides by zero or collapses every point, so the bounding box is wrong. I'll confirm the exact arithmetic where inch is used.

The smallest fix is a default of 1440 on the field, which is the usual twips convention. Placeable files still overwrite it. I prefer that over special-casing zero at each use site. I'll update the comment near the key check, which says inch "stays 0", so it says the default is kept. The test writes a minimal headerless metafile with a line from (0,0) to (1440,1440), loads it with a scale of 1, and checks that the bound rect's max.x is 15. That value follows from one inch under the existing scaling.